The strike procedure for the Atelier Logic L weapon, used with the black silence glove in the off hand, keeps the user's look angles in variables called alfa and beta. A comment explains that these hold yaw and pitch, but the names themselves don't say which angle is which. That makes the repeated look-vector formula hard to check against Minecraft's convention. Other procedures in the mod that use the same formula have the same problem. I'd like the angles named for what they are, so the formula reads correctly on its own. Behaviour must stay exactly the same.

Right now the procedure checks that the off hand holds BLACKSILENSGLOVE and the main hand holds ATELIER_LOGIC_L. If so, it puts a 10-tick cooldown on the used item, sets r to 1, and stores the entity's m_146908_ in alfa and its m_146909_ in beta. A comment says these are yaw and pitch in degrees. The loop then runs 30 times. Each pass computes a point r blocks along the look vector from one block above the feet, looks for entities in a box around that point, spawns particles there, and plays the kirikaetaisetu sound there. The sound is broadcast from the server and played locally on the client.

The problem is readability, not behaviour. The formula x − r·cos(beta)·sin(alfa), y + 1 − r·sin(beta), z + r·cos(beta)·cos(alfa) appears in full for the hit box, the particles, the server sound and the client sound. To check any copy, a reader has to remember that alfa means yaw and beta means pitch. With yaw and pitch as the names, each copy can be checked directly against the look-vector comment just above it.

I could remove the repetition by computing the point once per iteration and reusing it. The code suggests this, since the same expression is written out four times. I'm keeping this to a rename, though. The same rename is going into sibling procedures such as the Twilight Apocalypse bird and the butterfly shot, and keeping every file to a pure rename makes each one easy to confirm as behaviour-neutral. I'm also not changing r or the loop. While editing the assignment lines I'll drop the redundant parentheses around the getter calls. That changes nothing semantically.

There are no edge cases beyond getting the rename consistent. Every occurrence of alfa must become yaw and every occurrence of beta must become pitch, in all four expressions. If one is missed the build will probably fail, because the old name no longer exists. The dangerous mistake is a swap: putting pitch where yaw belongs would still compile but aim the strike in the wrong direction. So I'll check that yaw only ever appears inside sin or cos next to the x and z terms, and that pitch appears in the cos factor on x and z and alone in the y term. The locals are declared once at method scope and initialised to 0, and that stays the same.

Other files need the same treatment. The Twilight Apocalypse bird and butterfly shot procedures use the same pair of names and formula, including comments that mention alfa, beta, or "cos b sin a". Those comments need updating too, or they will go stale. Elsewhere in this cleanup a misspelled local (wepon to weapon) and a duplicated pattern-variable name (_level1) are being tidied, so this fits a general naming pass.

A test should pin down the worked example in the comment. With yaw 0 and pitch 0, the thirty centres land at z+1 through z+30 at height y+1 with x unchanged. A second case, such as yaw 90, should move the points towards negative x, which confirms yaw still feeds the horizontal terms. Particles and sounds should appear at the same coordinates as before the rename.